When the server never sends a reply, the terminal connection code can crash with a NullPointerException. It should instead report "erro_term_sem_reg" or follow the normal path, so a silent or dropped server never brings down the punch flow.

Right now respostaServer is read inside a loop that can break early. It then gets checked with respostaServer.length() < 2, and later compared with respostaServer.equals("Erro: Horário já encerrado."). If the reader hits end of stream, or the loop exits before assigning anything, respostaServer is probably null, and both calls throw. The caller then sees an exception instead of the "erro_term_sem_reg" code it already handles.

My fix is to add a null check before the length test, so a null reply is treated like a too-short one. For the later comparison I flip it to call equals on the string literal, which simply returns false for null. I am not adding a separate early return, because the flipped equals already covers the no-reply case on that path. I keep the literal exactly as it is, since the comment says it has to match the server text. A test should feed a null reply and assert "erro_term_sem_reg", and also check that the closed-schedule message still sends MensageAck.